The driver app's job tests currently fake a list reload by calling a fragment's or activity's `headResh.onRefresh(null)` directly. So they never check that a user's real pull-down gesture reloads a list, or that the footer says there is nothing more to load. They also leave their screens alive after each test, and those screens can keep reacting in later tests. I want the tests to reload lists the way a user does, and to clean up after themselves. The open-goods test in particular should prove that a pull-down replaces stale goods.

Today each job test reaches into a fragment or activity and calls `headResh.onRefresh(null)` to stand in for a pull-down. That path skips the refresh layout entirely. It also depends on a field the test should not need. If the layout's touch handling or its listener wiring broke, these tests would still pass. In the open-goods test, the first load happens anyway, so I can drop that manual call and just await the list. The real check belongs after the detail screen reports "货源不存在". There I add a new order "公开木材", drag the `mSmartRefreshLayout` down with a finger through a shared `Screens.pullDown`, and await that "公开木材" heads the list and "公开钢材" is gone.

With less than a page of goods, the footer should show the classics footer's `srl_footer_nothing` text, and I assert that it is present. A real refresh is probably animated and delayed. A plain `idle()` may never reach it, so `await` needs to move the looper clock forward, by 20 ms per turn, until the condition holds.

Once refreshes really run, live screens from earlier tests matter. They probably stay observers of the app's static bus. So `Screens.open` should record each controller, and the after-test hook should idle, close them newest first, and idle again. `DriverMainActivityTest` has to open its activity through `Screens.open` so it gets closed too. The other tests' manual `onRefresh` calls go as well, since they would just be leftovers of the old approach.